When a favourited shop or group opens from the favourites list, its detail screen is started with a bare request code of 1. That number has no stated meaning and can silently fall out of step with the favourites screen's own result handling. The launch should use the favourites screen's named "cancel" request code so the contract is clear.

In GroupRvAdapter's click handling for favourites, when group.isShopFavorite is true I build an Intent for ShopDetailActivity with SHOP_ID. Otherwise I build one for GroupDetailActivity with GROUP_ID. Both call startActivityForResult on the casted Activity with the literal 1. The hosting screen, probably FavoriteActivity, then matches that code in onActivityResult to know the user may have cancelled a favourite and the list needs refreshing. A magic number duplicated in two places is fragile. If the activity ever changes its code, the adapter keeps sending 1 and the refresh quietly stops.

I will reference FavoriteActivity.REQUEST_CODE_CANCEL in both branches and import FavoriteActivity. I need to confirm that the constant exists, is accessible and still equals what onActivityResult checks. The adapter is probably also used by non-favourite screens, but this branch only runs for favourites, so tying it to FavoriteActivity fits. A test should confirm that cancelling a favourite in either detail screen still refreshes the list.